The number-parsing helpers in gB still use the old descriptive names, while ca, lR, hC and other classes now share one naming scheme. gB should follow that scheme too, so the code is consistent and callers resolve, without changing any parse results.

Today gB has three static helpers. parseDouble returns 0 for null and for unparseable text. parseInt returns 0 for null. parseIntOrNegative returns -1 for null, empty or unparseable input. The other classes have already moved to the shared names: zalrodex, AbilityOrFeatForCustomClassChooser and cn now appear in ca, lR and hC. I am renaming gB's helpers to match: parseDouble becomes zalrodex, parseInt becomes AbilityOrFeatForCustomClassChooser, and parseIntOrNegative becomes cn. The bodies and doc comments stay as they are. A rename is the least risky route because changing behaviour at the same time would mix two concerns.

Each name is used only once within gB, so no two overloads clash. The same names exist elsewhere with different meanings, though. ca.zalrodex(String) sets the source and lR.zalrodex(String) returns languages. Every caller of the old names across the project has to switch to class-qualified calls such as gB.cn, and I still need to check each call site. A test should confirm that the renamed methods give the same results as before: 0 for null from zalrodex and AbilityOrFeatForCustomClassChooser, and -1 for null or empty input from cn.